The profile and settings tab still talks to the older CRM and badge network managers and handles their results through the older `Resource3` wrapper. The rest of the app has moved to the newer CRM and badge API clients and to `Resource2`. I want this fragment moved onto the same clients and result type, with its behaviour unchanged. That covers the restart-after-language flow, the completed badge tiers, and the preferred-mall lookup before mall selection. The WhatsApp sticker click should also be logged through the dedicated sticker tracking call instead of the generic click tracker.

Right now `LSProfilePageFragment` depends on three things I want to drop: `CRMNetworkManager`, `Resource3` and `badge.BadgeNetworkManager`. The restart flow resets `SessionManager2`, then observes `CRMNetworkManager.getInstance().getMemberHeader()` into `onRestartResult`. That method ignores LOADING, acts only on SUCCESS, and logs in again only when no member header is already stored. The badge section observes `BadgeNetworkManager.getCompletedBadgeTiers(null, memberId)` with `observeForever` and casts each result into `updateBadgeTiers`. The mall button observes `getMemberSetting()` into `handleMallResult`. All three handlers branch on `Resource3.ResourceStatus`.

The aim is to make this screen use the same network layer as the rest of the project, `CrmApi` and `app.badge.BadgeApi`. Both hand back `Resource2`, whose status enum is `Resource2.Status`. Keeping a second result wrapper alive just for this fragment is the real cost. So I'll retype `onRestartResult`, `updateBadgeTiers` and `handleMallResult` to take `Resource2`, and compare against `Resource2.Status.LOADING`, `SUCCESS` and `ERROR`. Their branches and guards stay as they are. On the badge side the call becomes `BadgeApi.getInstance().fetchCompletedBadgeTiers(null, SessionManager2.getMemberId())`, with the same arguments and the same `observeForever` subscription. `Resource3` and the old manager imports can then go.

Two call sites need more than a rename. The `getMemberSetting()` result from `CrmApi` probably doesn't line up with `handleMallResult`'s generic parameter, so a plain method reference won't type-check. I'll use a lambda that casts to `Resource2<LSCRMResponse<LSCRMMemberSettingResponse>>`, the same pattern the badge observer already uses. Likewise, the callback of `scheduleUpdateAfterOnActivityResult` apparently doesn't accept an explicitly typed `(Intent it)` lambda. I'll write it untyped and cast to `Intent` inside before calling `handleActivityResult`. I could change the helper's signature instead, but that reaches outside this file. A local cast keeps the change contained. I still want to confirm what each of those signatures actually declares.

The sticker click currently goes through `HockeyAppLogger.trackClick("ClickGetWhatsAppSticker", "ProfileSetting", null)`. I'll switch it to `trackWhatsappSticker` with the same three arguments. That assumes the method exists with that shape, which needs a quick look. The analytics event "WhatsAppSticker" before it stays as it is.

Behaviour has to carry over exactly:
- **Restart flow:** LOADING still returns early and ERROR still leaves the user on the screen. Only SUCCESS restarts the menu, and an existing stored header still wins.
- **Badges:** LOADING or a detached activity still returns early. Tiers render only on SUCCESS with non-null data.
- **Mall lookup:** a detached fragment is dropped. The preferred mall is stored only on SUCCESS when `data.data.preferredMall` is non-null. Both SUCCESS and ERROR dismiss loading and open `LSSelectMallActivity`.

I should also check that `Resource2` exposes public `status` and `data` fields the way `Resource3` did, since the handlers read them directly.

For tests, I'd drive each handler with LOADING, SUCCESS and ERROR `Resource2` values. The restart flow should restart only on SUCCESS and leave a pre-existing member header untouched. The mall lookup should store the preference only on SUCCESS with a mall set, and open mall selection on both SUCCESS and ERROR. The badge update should ignore LOADING and a detached fragment. A check that the sticker click reaches `trackWhatsappSticker` with "ClickGetWhatsAppSticker" and "ProfileSetting" would also be worth pinning down.